Login state and user data are read through several different UserManager classes in different packages, and call sites disagree on whether to use getInstance or getUser. ProblemSearchActivity should read the current user's login state through the shared user model in the model.user package, the same one the other screens are moving to. That way one class owns this state and callers stop drifting apart.

Right now ProblemSearchActivity imports me.garsavio.GarsavioDoctor.manager.UserManager. Before sending a like it calls UserManager.getInstance(activity).isLoggedIn(). If that returns false, it starts the login flow with request code 1 and leaves pendingItem set, so onActivityResult can send the like once login finishes. Other screens reach the same state through Utility.UserManager, r.UserManager or model.user.UserManager. Having that many entry points is the underlying problem.

The target is me.garsavio.model.user.User. I am keeping the getInstance(activity) call shape, so only the import and the class name change here, and the login-or-like branching stays exactly as it is. Most other files call User.getUser instead, so I still need to check that User really exposes getInstance with isLoggedIn. The callers in other files are changing alongside this one. A test should pin down both paths: a logged-out user triggers the login request, and a logged-in user goes to the like branch.